On the person-center details screen, the gender icons are highlighted backwards. If I tap the male icon, the female icon lights up, and tapping female lights up male. The same thing happens when the screen opens with a saved sex value: a stored 1, which is male, shows the female icon as selected. The value that gets saved looks right, but the screen shows the opposite choice. Users will think they picked the wrong gender. The highlighted icon should match the stored value both when the screen opens and after a tap.

Right now the click handler sets gender to 1 for register_info_male_img, but it gives femaleIcon the "after" (selected) drawable and maleIcon the "normal" one. The female branch sets gender to 2 and does the reverse. The initialization block reads the "sex" extra and mirrors that same mapping. So a value of 1 highlights the female icon, and any other positive value highlights the male icon. A comment above that block even asks that the two paths stay in step, so they agree with each other. They are just both wrong. The stored numbers, 1 for male and 2 for female, follow the tapped view IDs, so the drawables are what need fixing, not the values.

The fix is to swap the drawable assignments in both places. In the initializer, sex == 1 gives maleIcon the after drawable and femaleIcon the normal one. The else branch selects female. In the click cases, male selects maleIcon and female selects femaleIcon. I'm not touching the gender values. Other code probably reads them when saving, and changing them would break stored data. The comment describing the inverted coupling goes away because it no longer describes correct behavior.

Edge cases: a sex of 0 or missing skips the block and leaves the default icons. Any positive value other than 1 falls into the else branch and shows female. That is fine for 2, but odd values would also show female. A test should check three things. A "sex" extra of 1 highlights male. A "sex" extra of 2 highlights female. Tapping each icon sets gender to 1 or 2 and highlights the matching icon.